The main activity, and the importers and file screens around it, use bare numbers for shared meanings. There is 331 for the grant-access request and message, 0/1/2 for the import merge modes, 0/1 for CSV versus backup, and elsewhere raw framework values such as 8192 and "mounted". A reader cannot tell what the numbers mean. Nothing stops two places from drifting apart, for example the handler message and the activity-result code. We want these meanings to have one named definition that every user shares, with no change in behaviour, so the code reads and changes safely.

In this activity the number 331 does two jobs. It is the message code that sendGrantPermission posts to the handler. The handler matches it, builds a GrantAccessDialog with the same 331, and shows the dialog, or cancels it if the activity is finishing. onActivityResult then checks requestCode == 331 to read the chosen tree URI. The comment in sendGrantPermission says outright that the same code has to come back as the request code. So these three sites are coupled by a literal that nothing enforces. getImportOption has the same problem. It turns the checked radio button (mergeDB, mergeFile, mergeNot) into 0, 1 or 2, and it falls back to 0 when importOptions is null or no known button is checked. The CSV importer and the backup importer read those numbers with their own bare 0/1/2 checks.

I'll give each shared meaning a named constant in Constants, since the project already keeps shared values there and BaseActivity already references it. That gives REQUEST_GRANT_ACCESS for 331; MERGE_USE_DB, MERGE_USE_FILE and MERGE_NOT for the merge modes; and STATUS_CSV and STATUS_BACKUP with a CSV_OR_BACKUP key for the "csv or backup" extra. I could instead put private constants in each class. That would repeat the values, and a producer and consumer that live in different files could still disagree. An enum for the merge mode would be cleaner, but it changes the int signatures of importCSVFile and the backup switch, and I want this to stay a pure renaming. Where the framework already names a value I'll use the framework's name: Environment.MEDIA_MOUNTED instead of "mounted", and WindowManager.LayoutParams.FLAG_SECURE instead of 8192 in BaseActivity.

The numeric values must not change. The merge constants have to keep equal to 0, 1 and 2 so the importers still behave the same. That includes the paths where "any other mode" stores nothing, and the null and unchecked fallbacks of getImportOption, which should now return MERGE_USE_DB. The BackupHelper switch needs compile-time constants in its case labels, so these have to be static final ints. The status default for FileLoader and FilePicker stays CSV, and the extra key string has to match whatever the callers put in. Any other callers that set the extra or start the grant request probably still use literals and need a look. The comments that spell out 0/1/2 should name the constants instead.

Tests should pin down the values: MERGE_USE_DB/FILE/NOT equal 0/1/2, and STATUS_CSV/BACKUP equal 0/1. They should also check that getImportOption returns MERGE_USE_DB when importOptions is null, and that the code used to request grant access matches the code onActivityResult handles.